The pay log timestamps use a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry look alike and the order of events can't be read back. Log timestamps should be unambiguous. Also, the log file writer should always be closed even if a write fails.

PayorderLog formats its timestamp with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour hour, and there is no "a" marker, so 09:15 and 21:15 print identically. Switching to "HH" gives a 24-hour clock with no extra field, which keeps each line compact and easy to sort. Adding an AM/PM marker would also fix the ambiguity, but 24-hour time is the simpler and more usual choice for logs. The bugly crash message in the event listener uses the same pattern, so it should change the same way to keep timestamps consistent.

While I'm here, writeFileSdcardFile calls bw.close() only after write and flush succeed. An exception from either skips the close and leaks the file handle, because the outer catch just prints the stack trace. Wrapping write and flush in try/finally makes sure close always runs. A test should check that an afternoon timestamp comes out with an hour above 12.